Location lookups and updates currently do nothing unless the app holds both fine and coarse location permission. Since Android 12 a user can grant only approximate location, and in that case the app gets no location at all: no last known location and no updates. The location helper should keep working with whatever access the user has given. With approximate access only, it should still return network-based locations and subscribe to network updates. GPS should be used only when precise access is granted. The app must not throw when GPS is unavailable because of permissions.

Every entry point in LocationUtil starts with the same guard. That covers the method that compares GPS and network fixes, getLastKnownLocation, startLocationUpdates and stopLocationUpdates. The guard treats the app as unpermitted if ACCESS_FINE_LOCATION is missing or if ACCESS_COARSE_LOCATION is missing. Only when both are granted does it reach the else branch, which reads the providers or registers the listener. A user who grants only approximate location fails the fine check, so the app falls into the empty TODO branch and silently gets nothing back.

The real requirement is that at least one of the two is granted, which means negating both checks and joining them with AND. I considered dropping the fine check from the guard and testing only coarse. Fine normally comes with coarse, but checking "neither granted" says exactly what the branch means. It also matches the existing TODO block, which should run only when there is truly no location access.

Loosening the guard creates a new problem. The else branch touches LocationManager.GPS_PROVIDER without any fine-permission check. With coarse-only access, getLastKnownLocation on the GPS provider and requestLocationUpdates on it would probably throw a SecurityException. So each GPS use inside the else branch needs its own fine-permission check. In the comparison method, locationFromGPS becomes null when fine is not granted. The existing gpsLocationTime expression already maps a null location to 0, so the comparison with the network fix should then pick the network fix without further edits. In getLastKnownLocation, the GPS read becomes null under the same condition, and the existing null check falls through to NETWORK_PROVIDER as before. In startLocationUpdates, the isGPSEnabled branch also requires fine permission. The network registration stays gated only on isNetworkEnabled.

stopLocationUpdates gets the same relaxed guard. Its body is outside the hunk I'm editing, but it probably calls removeUpdates on the listener. That should be allowed whenever any location permission is held; otherwise a coarse-only session could register updates and then never remove them.

Some edge cases. If both permissions are granted, the behaviour is unchanged, because every added fine check passes. If neither is granted, the TODO branch runs as before. If the user revokes fine permission between startLocationUpdates and a later call, the inline checks are re-evaluated on each call, so nothing stale is cached. isLocationUpdateStarted is still set to true in the coarse-only case, even though only the network listener was registered. That seems right, since updates really did start. I should still check the callers that read it, and the AndroidManifest, to confirm that both permissions are declared and that any runtime request offers approximate access.

For tests, with a mocked or shadowed context and LocationManager, I want these cases pinned down. Coarse-only: getLastKnownLocation returns the network location and never queries GPS; startLocationUpdates registers only NETWORK_PROVIDER; no SecurityException is raised. Fine plus coarse: GPS is preferred and both providers are registered. Neither: nothing is queried and the result stays null. Finally, stopLocationUpdates with coarse-only should still remove the listener.